On the About page, tapping "Check for updates" does not actually run a check today. The task kind behind it is not written yet, so it ends in an error instead of asking the update manifest. The button should query the manifest of the user's channel: stable, or preview when preview updates are enabled. It should then offer a newer release, or report that the app is current, and record when the check succeeded or failed. A failed check should show as an error. Automatic checks should not nag about a version the user chose to skip.

Today SuspendTask dispatches on kind and covers only 2, 3 and 17. Any other kind throws IllegalStateException saying the kind is not written yet. The DownloadJob's update check uses kind 26, so it hits that branch. I am adding a 26 arm that calls a private suspend checkForUpdate(owner as DownloadJob), in the same shape as the existing arms. I am also documenting the kind in the class comment next to kind 17.

The body asks job.updateRepository.checkForUpdate with the job's versionCode and the preview flag, cast from includePreviewUpdates.value. CancellationException must be rethrown before the broad Exception catch, or a cancelled check would be recorded as a failure.

On failure I store last_failure_at in UpdatePreferences and set statusEvent to DownloadError.Check. I then move the state to UpdateState.Error and return.

On success I always store last_success_at, even when nothing new exists. A release is offered only if it is non-null and the check is manual, or its versionCode differs from ignored_version (default -1). That way an explicit tap still surfaces a skipped version. An offered release becomes pendingInfo and the state Available; otherwise pendingInfo is cleared and the state is Current. If offered and no prompt has been shown yet, I open the dialog.

The About test should pin this down. With the local stub property set, I tap "Check for updates" and poll the main looper until last_success_at is nonzero. I then assert it is positive and that "Checking for updates…" no longer shows, which proves the state left the checking phase. The test clears the property afterward. DownloadJob's fields and setters used here probably still need a look to confirm their types.